The appc Maven plugin mishandles three things. The quiet option passes a misspelled flag to the compiler. A configured library is never passed to the compiler. Compilation failures outside verbose mode are swallowed, so the build reports success. The compiler should get the correct quiet flag and the library, and every failure should fail the build.

Right now, when `quite` is set, `execute` adds the string "-quite" to the flags, which the compiler doesn't recognize. The javadoc has the same misspelling, so both get "-quiet". I'll leave the field name `quite` as it is, because it is probably what users put in their POM configuration. When `library` is set, the code only adds it to the `libraries` collection and never passes it on the command line. I'll add "-library" followed by the value, the same way `libdir` already adds "-librarydir".

The more serious bug is in the catch block. It unwraps the cause, prints it and throws a `MojoExecutionException`, but only inside the `verbose` branch. Outside verbose mode the exception is just swallowed and the method returns normally. I'll add an unconditional throw after the verbose block. It uses the cause's message when there is a cause, otherwise the exception's own message, and it keeps `e` as the chained cause. The edge case is a null cause, which the ternary covers. The comment needs rewording to say failures are always rethrown and only printed when verbose. A test should check that a failing compile throws `MojoExecutionException` with verbose off, and that the flags contain "-quiet" and "-library".